In the vehicle report form, an invalid first email address is accepted when a valid second or third address is also filled in. The report request then goes out with a bad address. The form should refuse it and show the "enter a valid first email" message. Each filled-in address should count on its own.

The click handler in VehicleReportFragment checks each email field in turn and keeps one flag, emailTRue. For the second and third fields, the else branch sets emailTRue back to true when that field is valid. That overwrites a false left by an earlier field. So an invalid first address followed by a valid second one ends with the flag true, and the request is sent. The first-address message is probably shown too, but then the second-address message or the request follows it. The fix is to drop those two else branches, so later fields can only clear the flag, never set it. The flag must start out true, or be set true by the first field's check. That still needs a look, because it isn't obvious here.

I am not restructuring the method into early returns. Removing the reset is enough and keeps the existing message order. The test should enter an invalid first address, add the second field, put a valid address in it, and press Go. It should then assert that the last toast is ms_enter_valid_email_first, not a mailing confirmation.